On the address details screen, opening the page while logged out fetches the altitude through a login guard, and that guard jumps straight to the login page. The user is thrown out of a screen they only meant to look at. Logged-out users should stay on the page and simply not get an altitude query. Logged-in users should keep getting it.

Today fetchAltitude in AddressDetailsActivity wraps queryAltitude in LoginGuard.runIfLoggedIn. That helper runs the block when the user is logged in and otherwise opens the login page. Because fetchAltitude runs as part of showing the details, a guest is pushed to log in with no action of their own. The comment already relies on login calling showAltitude again, so the query can wait until then. I want a plain check that runs the block only when ConfigManager.isLoggedIn() is true and does nothing otherwise, with no redirect.

I am adding that as a top-level runIfLoggedIn(context, block) next to LoginGuard and leaving LoginGuard itself unchanged, because other callers probably still want the redirect. The call site switches to the new import, and the comment now says nothing happens until login. A test should check two things. When logged out, no login screen starts and queryAltitude is not called. When logged in, queryAltitude still runs with the POI's latitude.